The MWU fault status decodes service mode and other faults. It does not expose pump over-temperature, primary-side thermocouple disagreement, or failures of cooling domains 1 to 3, so callers cannot read these conditions. Callers need them to report and react to cooling unit faults.

Today MwuFaultStatus holds the raw fdtFaultStatusBytes and exposes a few decoded flags, such as whether service mode is asserted. It has no accessor for the pump over-temperature and thermocouple-miscompare bits in byte 3. It also has none for the three cooling-domain error bits in byte 4. Anyone who needs them has to mask the bytes by hand. I'm adding one boolean method per bit: 0x80 and 0x40 in byte 3, and 0x04, 0x02 and 0x01 in byte 4, each tested with a nonzero check. I'm doing the same kind of work in FdtFaultStatus for bytes 10 to 12. There a private isSet helper makes sense because there are many bits. Here five methods are few enough that inline masks read clearly.

Edge case: if fdtFaultStatusBytes is shorter than five bytes, the three domain methods throw, and if it is shorter than four, all five do. I still need to check how the array is sized when it is built. The equality and attribute-map code probably needs no change, since the methods only read existing state. I still need to check the callers that will consume these flags. Tests should set each bit alone and confirm that only the matching method returns true. They should also confirm that all five return false when the bytes are all zero.